The tests for the Hez card-game activity pause for fixed amounts of simulated time and hope the game has caught up by then: after starting a game, after a rematch, after the user plays a card, and after the user accepts a penalty draw. The sleep lengths are guesses at animation and CPU-turn timing. They are slow where they overshoot, and they break or test the wrong moment whenever that timing changes. The tests should instead wait until the game has visibly reached the state each one is about to check, so they are both faster and dependable.

Right now `start` builds the activity and then calls `Driver.idle(5000)`. Each rematch in the loops idles 6000. After tapping a legal normal card the test idles 400. After cancelling the penalty dialog it idles `300 * penalty + 100`. All of these numbers encode assumptions about how long the deal animation, the card landing and each penalty card take. The CPU's one-second delay before it answers also matters, because if the idle runs past that delay the CPU has already moved, and assertions like `upper() == legal` or the exact hand size can be checking a later state than intended.

I want to replace each sleep with a condition that marks exactly the point to assert at. `Driver.waitFor` takes a `Callable<Boolean>`, so I'll use that. For the deal, the field card is placed after both hands are dealt, so `activity.fieldImage.getDrawable() != null` is a good "deal finished" signal. The opening side has not moved at that point, since the CPU waits a second before playing. I'll put this in a private `waitForDeal()` helper and use it in `start` and after every `userRematchBtn` click, which is four places in total. For the played card, I wait until `upper() == legal`. The card has landed and the CPU's reply is still a second away, so asserting four cards in hand and that top card still holds. `legal` and `before` have to become final for the anonymous classes. The `upper()` call can throw, so that `call()` declares `throws Exception`.

The penalty case is the subtle one. Waiting only for the hand size to grow would fire on the first drawn card, before the rest arrive. I'll require `held > before` and also `Driver.dealt(activity.userLayout, held)`. That helper probably checks that the last card's animation into the layout has finished; I should confirm what it actually tests before relying on it. The condition does not require `held == before + penalty`. That is deliberate, because the assertion afterward should be the thing that fails if the count is wrong, rather than the wait timing out. Still, if `dealt` can read true between penalty cards, the wait could stop early, and that needs checking.

The smaller idles inside the play loop, such as `Driver.idle(200)` and `Driver.idle(500)`, stay as they are for now. Existing assertions keep pinning the behaviour: five cards dealt and a non-null `upper()` after a rematch, four cards with the played card on top, `before + penalty` after a draw, and the score text and `CARTA_SCORE` preference matching. After the change, these tests should pass without depending on the exact animation durations.